StatusIconBinding currently extends a project-local base class and relies on short, opaque method names (w, p, s0, i, v0, h) and an unclear LiveData type (androidx.lifecycle.t_2). The class is hard to read, and it is hard to check against the standard data-binding lifecycle it is meant to follow. I want it written against the standard androidx data-binding API, with the usual lifecycle method names, real LiveData types, and the public accessors on CheckboxGroupItem. Behaviour should stay the same: the same dirty-flag bits, the same observer registration, and the same rebinding of item views.

Right now the class extends ui.binding.base.BaseBinding. It calls w() in the constructor to mark everything dirty and overrides p() to report pending bindings. s0 routes field changes and i() runs the bindings. Inside, it calls v0() to request a rebind and h(18) to notify a property change. The constructor sets mDirtyFlags to 4 through w(), and i() reads the bound data from an inherited data field. The items LiveData is cast to androidx.lifecycle.t_2. executeBindings reads checkboxGroupItem.itemsLiveData directly and calls liveData.d() to get its value. None of these names says what it does.

The methods map one-to-one onto the standard ViewDataBinding lifecycle. w is invalidateAll, p is hasPendingBindings and s0 is onFieldChange. i is executeBindings, v0 is requestRebind and h is notifyPropertyChanged. So I will extend ViewDataBinding directly and drop the BaseBinding import. I considered keeping BaseBinding and only adding readable aliases. That would leave two names for each hook and would still hide the contract, so switching the superclass is cleaner. ViewDataBinding has no field holding the bound item, so I will declare a public CheckboxGroupItem data field on the class itself. The existing cast to CheckboxGroupItem in executeBindings then becomes redundant but harmless.

The LiveData type in onFieldChange and onChangeDataItemsLiveData becomes androidx.lifecycle.MutableLiveData. The raw read of itemsLiveData becomes getItemsLiveData(), and d() becomes getValue(). I still need to confirm that CheckboxGroupItem actually exposes getItemsLiveData() and that it returns a MutableLiveData. If it returns a plain LiveData, the cast in onFieldChange would fail when the observer fires. Other callers may also use the old short names or read BaseBinding-specific state, and they need a look too.

The logic itself must not move. The bit layout in the class comment stays: 1 for items LiveData, 2 for the variable, 4 for setup. invalidateAll still sets the flags to 4 and requests a rebind. The variable path still ORs in 2, notifies property 18 and requests a rebind. The rebind path still checks the dirty flags against 7, and a null checkboxGroupItem still unregisters local field 0 by passing null to updateLiveDataRegistration. onChangeDataItemsLiveData still ignores any fieldId other than 0. One risk is how ViewDataBinding behaves when the binding is constructed, since invalidateAll runs from the constructor. That matches what w() did before, so it should be fine.

A test should bind a CheckboxGroupItem and check that hasPendingBindings is true after construction and false after executePendingBindings. Posting a new value to the items LiveData should mark the binding dirty again and rebuild the container. Setting the item to null should stop further LiveData updates from triggering a rebind.